The homework list's Download and View buttons work even when the user has refused the storage permission. A flag is meant to gate them until the permission is granted, but tapping Download still starts a download and View still opens the attachment either way. The notice list has the same fault. Both actions should do nothing until storage access is granted. Once the user grants it at the prompt, the rows already on screen should work right away, without reopening the screen. This matters because downloads write to external storage, which the user has refused.

Right now `getView` in the homework adapter checks `canDownload` before attaching `downloadClick` and `viewClick` to the row's buttons. Just after that block it attaches two more anonymous listeners to `downloadButton` and `viewButton`, and these have no condition. Each one replaces whatever was set before. The comments already say so: the download button "acts this way whatever canDownload is". So the permission check has no effect. On any bound row, Download calls `FileUtility.downloadFile` when there is an attachment, and View calls `PDFTools.showPDFUrl`, whether or not permission was given.

The smallest fix is to move those two replacement listeners inside the `if(canDownload)` block, so they are set only when the flag is true. I'm keeping them as they are, not dropping them and relying on `downloadClick`/`viewClick` alone. They are the ones that actually run today, and they check for a null or empty attachment and show the "There is no attachment" toast. The download listener also disables the button after a tap, even when there is no attachment. I'm not changing that behaviour here, only when the listeners get attached. The first two assignments inside the block still get overwritten straight away. I'll leave them and note in a comment that they are replaced, rather than reworking the wiring in this change.

The second half is timing. `setCanDownload` only stores the field, and the flag is read only when a row is bound. If the user grants the permission while the list is showing, the visible rows keep their old listeners until something rebinds them. Having `setCanDownload` call `notifyDataSetChanged` rebinds every visible row, so the buttons work as soon as the grant comes in. I'll update the field comment to say that setting it rebinds the rows.

The notice adapter has the same unconditional overwrite. It gets the same treatment: all four listener assignments go inside an `if (canDownload)`. Whatever calls `setCanDownload` from the permission result probably needs a look too, to make sure both screens report the answer to their adapters.

A test should deny the storage permissions and open the notice screen. It should answer the prompt with a denial, tap Download on a notice, then open homework for a date, deny there as well, and tap Download on the first row. The download manager's request count should stay the same. Then it should switch to another date, grant the permissions, and answer the homework prompt with a grant. Tapping Download should then add exactly one request. That checks that refusal really blocks the action and that a grant turns it on.